In the webtoon reader's bottom menu, the page seekbar can keep showing its pressed thumb after the touch ends without a normal release. One case is when a parent view takes over the gesture. The thumb should always return to its normal look once the touch is over.

The touch listener on the view in WebtoonReaderBottomMenu swaps binding.readerBottomPageSeekbar.thumb to a pressed drawable on ACTION_DOWN. It only sets the normal drawable back on ACTION_UP. If the gesture ends with ACTION_CANCEL instead, nothing restores the thumb, so it stays in the pressed state. That happens, for example, when a parent intercepts the gesture or the window loses focus. Since the listener already matches on event.action, the simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so the existing restore code runs for both. I also want the comment above the when to mention cancel.

I won't add a separate cancel branch. It would only duplicate the drawable-loading code. Matching on event.action rather than actionMasked is fine here, because a single-finger seekbar touch doesn't depend on pointer-index bits. Both branches keep the view.context?.run guard, so a detached view is still handled. A test should send DOWN then CANCEL to the view and check that the thumb ends up as the normal drawable, and that DOWN then UP still does the same.